The label picker in the image editor loads its arrow, rectangle and circle icons through an unclear helper, `f0.a_2.c_2.b`. Nobody can tell what that helper does. The icons should be loaded with the standard AndroidX resource API so the code is clear and easy to maintain.

`EditImageLabelListener` maps a label type (1, 2 or 3) to a drawable: `img_label_arrow`, `img_label_rect` or `img_label_circle`. Any other type returns early. Each drawable is fetched through `f0.a_2.c_2.b(activity, id)`. That call appears to be a context-plus-resource-id drawable lookup, but the name says nothing. The same project is already moving other helpers to named library calls: `f0.a_2.b` becomes `ContextCompat.getColor`, and the interpolator classes get their AndroidX names. So the matching choice here is `ContextCompat.getDrawable(this.activity, id)`. I'll add the import and keep the switch and the early return for unknown types as they are.

Before swapping, I should check that the helper really is a plain drawable getter that adds no tinting or caching, so the behavior stays the same. A test should confirm that types 1 to 3 still produce the matching sticker drawable and that any other type adds nothing.